When this stretchy layout is not placed at the very top of its parent, its top child is shifted down by the layout's own top offset and the bottom child extends past the layout's bottom edge. Separately, when the layout skips its custom measuring path, no measured size is recorded. It should position its children correctly wherever it sits in its parent and always measure cleanly.

In onLayout the top child is offset using t, and the bottom child ends at b. Those are the layout's edges in its parent's coordinates, but children are laid out in the layout's own space, which starts at zero. When the view sits at the top of its parent the numbers happen to work. Anywhere else, the top child drops by t, and the bottom child is stretched to b instead of the view's height. The background and drop shadow already use upperViewHeight-based local values, so only these two spots need fixing. I'll use -upperViewMatchHeight for the top child's top (and the same offset plus mUpperViewHeight for its bottom), and h for the bottom child's bottom. I still need to confirm that h holds the layout's own height in that scope.

In onMeasure, the custom branch calls setMeasuredDimension(w, h), but the other path does nothing. That probably makes the framework throw because no measured dimension was set. Falling back to super.onMeasure there is the minimal fix. A test should pin down the child bounds when the layout has a nonzero top, and check that measuring succeeds when the custom branch is skipped.